Contacts whose values contain a comma do not survive the cache. For example, an address line like "2 Elm St, Apt 4" breaks apart when the contact is saved and read back, and the entries after it lose their alignment with their types. Cached contacts should come back exactly as they were stored.

The cache stores each list as one comma-joined extended property. Parallel properties sit side by side: PhoneNumbers with PhoneTypes, AddressList with CityList and the other address lists. On the write side ContactsManager builds these with TextUtils.join(",", …). Query's getList splits them with split(",", -1). When a value contains its own comma, splitting gives extra items. Every later entry then shifts against its type list, or drops past the end. I am escaping commas and percent signs inside each item as %2C and %25 and turning them back in getList. That keeps the single-property format, and the parallel lists stay aligned by index. Escaping "%" itself matters, so a literal "%2C" in the data is not mistaken for an escaped comma.

The existing cachedContactsComeBackTheSame test is the place to pin this down. I am giving its second contact a WORK address "2 Elm St\, Apt 4" and a HOME address, both in Salem. The test should then check that both addresses, with their cities and types, round-trip intact. Every list in getVCard needs the helper, not just addresses.